The news-loaded handler in the detailed news screen relies on small project-local helpers for basic work: splitting the description into paragraphs, splitting the video URL on "/", copying the description rows into the adapter, and finding the last index of a list. One of these, `androidx.activity.q_2.h`, has a name that does not say what it does. Readers have to look each one up to learn its exact behaviour. The handler should use the standard Kotlin and Java library calls for these steps, with the screen behaving exactly as it does now.

The handler checks that the description is non-null and splits it on "\n\n" into paragraphs with `StringExtensions.split`. It pairs those paragraphs with the alternate images and builds the rows. It hands the adapter a copy made by `CollectionExtensions.toArrayList`. When the item has a video, it splits the URL on "/" and takes the element at `androidx.activity.q_2.h(segments)`, which is probably the last index. Each of these matches a standard library call. `StringsKt.split` with `ignoreCase` false and `limit` 0 is what the Kotlin defaults give. `CollectionsKt.getLastIndex` is size minus one. A plain `new ArrayList<>(arrayList)` is a shallow copy. Using these lets me drop the two helper imports.

The main risk is a quiet change in behaviour. I still need to check that the old split helper also kept empty strings. With the standard split, a description that holds "\n\n\n\n" or ends in "\n\n" gives empty paragraphs, and that changes `paragraphCount` and how images line up with paragraphs. For the video URL, split always returns at least one element, so the last index is never -1. A URL ending in "/" gives an empty last segment. `lastSegment` does not appear to be used in what follows, so I should look at whether it is needed at all. The adapter must still get its own list, not the same reference, so later edits to `arrayList` don't leak into it.

The same cleanup applies elsewhere. `ErrorHandler` moves to `StringsKt.contains` with `ignoreCase` false, which keeps a case-sensitive match on "internet". I should confirm the old helper was also case-sensitive. `ManageCategoriesSheet` and `MoreAppsFragment` replace `ArrayLists.copyOf` with `new ArrayList<>(it)`. Tests should pin down the paragraph count for descriptions with repeated or trailing blank lines, the last URL segment including the trailing-slash case, and that the adapter list is a separate copy.